The follow and unfollow helpers in FollowUtil build their POST bodies through okhttp's form builder, but they call it by single-letter names such as FormBody.a, a(...) and c(). These names are not the library's documented API. The code is hard to read, and it breaks whenever the okhttp dependency is built or resolved normally. These request paths should use okhttp's standard public form-builder API. They must send the same fields ("profile", plus "source_id" where it is sent now) to the same URLs with the same callbacks. The same clean-up is happening in the other network helpers.

FollowUtil has three request methods. Each one builds a host-plus-path URL, logs it, and fills an okhttp form body. In two methods the body gets the user token under "profile" and the bean's ID under "source_id". In the third it gets only "profile". The body goes to ApiRequests.postToUrl with an anonymous okhttp3.Callback. The trouble is the builder calls themselves. The type is written okhttp3.FormBody.a, fields are added with a(name, value), and the body is finished with c(). The meaning of these names is unclear from the code. They tie this file to one particular compiled form of the library and not to the public okhttp API.

My fix is to name things properly in place. I use okhttp3.FormBody.Builder, add() for each field and build() for the body. The field names, their order, the values read from UserSession and baseBean, and the callbacks all stay exactly as they are. I considered pulling the three near-identical bodies into one shared helper. I am not doing that here. The parallel edits in MemberHomeFragment, ArticleDiversionManager, CollectManager and ContentRepository are all the same kind of straight rename. A refactor would mix a behaviour-neutral clean-up with structural change. I am also keeping the fully qualified okhttp3 names this file already uses, so its imports stay unchanged.

I still need to search the whole project for leftover short-name uses: response.b(), LiveData l/n, and Glide options. Those should move to body(), postValue/setValue, and the RequestOptions methods in the same pass, so the build does not mix the two styles. A test should capture each request with a mock server. It should check that the follow and unfollow calls send "profile" and "source_id" as form-encoded fields, and that the token-only request sends just "profile".